When a screen such as Track or MelraVia sets its title, leading icon or actions on the shared view model, the app bar does not reliably show them. Screens should publish their app bar through the same state the host observes, using one app bar data type.

Right now SharedViewModel gives topBar its own holder, created with a1.b_2.I(null), separate from activeOverlay_delegate. setTopBar takes a TopBarConfig and writes into that separate holder. The host probably renders from the overlay state and the app bar data type, not from this standalone value, so what screens set is likely never seen. I'll point topBar at activeOverlay_delegate, the same way boardControlsVisibility already reuses isVisible_delegate, rather than wiring a second observer. I'll also change setTopBar to accept AppBarData. Writing a top bar now replaces whatever activeOverlay held, and setActiveOverlay likewise replaces the top bar. I need to check that nothing relies on the two being independent.

Every caller has to move from TopBarConfig to AppBarData. TrackScreenKt keeps the same five constructor arguments. MelraViaScreen now wraps its title, leading and actions lambdas in u0.b_2.c(0, …, true) composable wrappers instead of passing plain lambdas. Other setTopBar callers still need checking. A test should pin down that after setTopBar the value read from activeOverlay is the same object, and that a later setActiveOverlay replaces it.